Three things in skill browsing go wrong today. When a search runs from the results screen, the next search forgets which class the results belong to. The search suggestions stay on whichever class was selected first, even after the user switches class. A class-style list that has names and icons but no screens behind its rows should do nothing when a row is tapped, and the tests should confirm that. I want searches to keep their class, suggestions to follow the currently selected class, and screens-less lists to stay inert on tap. These are cheap guards against confusing results.

In SkillSearchable, an ACTION_SEARCH intent loads its skills from the "classID" in the search's app_data bundle. The field classId is left holding the launch extra, though. Any later search started from that screen probably builds its app data from classId, so it carries the wrong class, or none. The fix is to store the app-data class in classId first and then load from it. That way the loaded list and the next search both rely on one value. I prefer this to reading the bundle a second time inside startSearch, because the value then lives in one place only.

SkillProvider keeps cachedSkills for the life of the provider and only checks whether it is null. After Classes.selectedClass changes, the provider keeps offering the old class's skills. I will remember the class the cache was built for and rebuild whenever Classes.selectedClass differs from it. That keeps the cache but stops it from going stale. The matching also lowercases only the skill text, so a query with capitals never matches. Lowercasing the query once, before the loop, fixes that at little cost. Null and empty queries must still return a null cursor.

For lists built on BaseClassActivity that set only nameIds and iconIds, a tap on a row should start nothing. I still need to check how the click handler behaves when no screen classes are supplied. If it indexes into a missing array, it needs a guard.

In the tests, I will pin each of these down through behaviour a user would see. A small PlainList subclass with one name and one icon should yield no started intent when row 0 is tapped. A SearchAgain subclass of SkillSearchable records the Bundle passed to startSearch. After opening it with the existing search intent, the recorded bundle's classID should be 1. For the provider, after the existing Whirlwind check under class 1, I switch Classes.selectedClass to 2 and query "tactical". That should return exactly one row, "Tactical Advantage", which proves the cache was rebuilt. I will close each cursor before reusing the variable. The existing null-cursor assertion for the bare provider URI stays last.